The composable entry points in this class, Content and RememberedContent, do not line up with the Compose runtime API they call. The restart-group result goes straight into a GapComposer variable with no conversion, and the skip check passes its two arguments to shouldExecute in the wrong order. The same pattern appears in several other composables in the project. I want these call sites to build against the runtime again. Each body should still run when a parameter changed or a recompose is forced, and should be skipped when everything is unchanged. Correct skipping matters because remembered slots are read in order.

Both Content and RememberedContent open with composer.startRestartGroup(key) and store the result in a local GapComposer. They then build a dirty mask from the caller's changed bits plus the changed/changedInstance comparisons, and gate the body on restartComposer.shouldExecute(dirty & 1, maskTest). In Content the mask test is (dirty & 0x93) != 146. In RememberedContent it is (dirty & 0x13) != 18. As far as I can tell, startRestartGroup is typed to return the general Composer, so the assignment needs an explicit cast to GapComposer. The shouldExecute call also has its parameters reversed: the runtime probably expects the "parameters changed" boolean first and the forced-recompose int (dirty & 1) second. I'd confirm both signatures before editing. Either way the file won't compile as written.

The fix is to cast the result of startRestartGroup to GapComposer and swap the two shouldExecute arguments. I'm keeping the types and arithmetic exactly as they are. Both arguments are plain expressions, so no extra evaluation order comes into play. The masks, comparison constants and default-modifier handling stay untouched. I'm not converting the variable type to Composer instead, because the code later uses GapComposer-specific members such as m3 and buildContext. The cast keeps those calls valid.

The same two-line fix is needed in every composable with this shape, and several others in the project follow it. Changing one place while leaving the rest broken gains nothing. A test should pin down three cases. First, with all slots reported unchanged and bit 0 clear, the body is skipped. Second, with any single parameter changed, the body runs. Third, with bit 0 set and everything unchanged, the body still runs. The third case is the one a misordered call would get wrong.